Several problems on the downloaded-videos list screen. Deleting a selected video removes every database record with that video id, including records that belong to other accounts on the same device. After leaving the screen, the Polyv downloaders still hold the start and progress listeners this screen gave them, so the cache home page may not get the updates meant for it. Once edit mode is closed, the rows keep re-running their slide-back animation on later rebinds. Each of these should be fixed.

Today the delete handler takes each selected `DownloadInfoBean` out of `PolyvDownloaderManager` via `clearPolyvDownload`, deletes its files, and then calls `mHelper.deleteWhere` with `Vid.eq(...)` as the only condition. Records are stored per user, so on a shared device this wipes other accounts' rows for the same vid. The fix is to add `UserId.eq(MyUtils.getUserId())` to that delete. The secondary, tertiary and all-downloads screens run the same delete-by-vid or delete-by-course logic, so they get the same user condition. The comments that say "by vid alone" need updating too.

For the listeners, the screen sets `setPolyvDownloadStartListener2` and `setPolyvDownloadProressListener2` on the shared downloaders and never clears them. The obvious place to clear them is `onDestroy`. However, when this activity finishes, the cache home page underneath resumes before this activity is destroyed. Clearing in `onDestroy` would therefore null out the listeners that page has just installed. Instead I clear them in `onPause`, guarded by `isFinishing()`, which runs before the page below resumes. I look up this user's rows with `mHelper.searchWhere` and null both listeners on each downloader from `getPolyvDownloader(vid, bitRate)`. I still need to check whether `getPolyvDownloader` creates a fresh downloader for entries that are missing from the manager. If it does, this loop would only set nulls on new objects, which is harmless. The `isFinishing()` guard means simply backgrounding the app keeps the listeners.

For the animation, in the callback that adjusts the bottom margin of `rv_download_list` for edit mode, the branch that does not set the 49dp margin should call `disableCloseAnim()`. Then, once rows have slid back, rebinding does not animate them again.

Tests should cover four things: with two users sharing a vid, deleting as one user leaves the other user's row intact; finishing this screen leaves the home page's listeners in place; pausing without finishing keeps this screen's listeners; and rebinding after leaving edit mode does not replay the close animation.